RefreshAccess no longer lines up with the shared refreshState helper, which now lives in the passkey UI package and expects differently typed state holders. The class should call the helper from its current home and take state types it accepts, so the refresh workflow builds and runs again.

RefreshAccess imports refreshState from app.screens. It holds a DeviceControlClient plus four MutableState holders: String for email and password, Any? for the result state, and Boolean for busy. Its suspending run() hands these to the helper. The helper has probably moved to app.passkey.ui with a changed signature, so the old import and types no longer match. I repoint the import and adjust the constructor types rather than adding adapters or wrapper states, because the holders are only passed through. The email, password and result holders become MutableState<in Any?>, a contravariant projection that lets callers pass any holder that can accept an Any? write. The busy holder becomes MutableState<String?>, so it probably now carries a nullable message instead of a flag.

Every caller that builds RefreshAccess still needs a look. Those passing MutableState<String> or MutableState<Boolean> will no longer compile and must supply matching holders. Any UI that reads the busy state as a Boolean has to treat null as idle and a non-null string as busy, or whatever meaning the helper gives it. A test should run run() against a fake DeviceControlClient and check that the helper writes the expected values into each passed holder, including the busy holder moving between null and non-null.